The overlay window setup in IconView passes bare numbers (-2, -2) for the width and height, and it spells out long fully qualified WindowManager.LayoutParams constants. That makes the call hard to read. I want the intent to be obvious at a glance, with no change in behaviour.

Right now the constructor adds the view to the WindowManager with a LayoutParams built from -2, -2, TYPE_APPLICATION_OVERLAY, FLAG_NOT_FOCUSABLE and PixelFormat.TRANSLUCENT. The -2 values are what WRAP_CONTENT stands for, but a reader has to know that. The other constants are each prefixed with WindowManager.LayoutParams, which makes the line very long. I want WRAP_CONTENT written out by name, and a static wildcard import of WindowManager.LayoutParams lets me drop the repeated prefix. Importing each constant separately would also work, but the wildcard keeps the import list short. The WindowManager import still has to stay, because the constructor calls getSystemService(WindowManager.class) and new WindowManager.LayoutParams. PixelFormat.TRANSLUCENT comes from a different class, so it stays qualified.

The values don't change, so the window should keep the same size, type and flags. One thing to check is that the wildcard doesn't shadow anything in this FrameLayout subclass. FrameLayout brings in its own inherited names, and I'm not sure there is no clash, so it needs a compile and a quick run to confirm the overlay still appears and reacts to touch as before.